The withdraw dialog registers itself with EventBus when its view is created but never unregisters. It also fires the withdraw request without keeping any handle on it. If the dialog is dismissed while the request is in flight, or is opened more than once, the fragment stays registered and the callback can still run against a torn-down view. That leaks the fragment and risks toasts or crashes after it is gone. The dialog should release both the EventBus registration and any pending withdraw request when its view is destroyed.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)`, and nothing in the fragment undoes it. The submit handler for `R.id.tv_submit` builds the `withdraw` observable, subscribes on a new thread and observes on the main thread. It throws away the returned subscription. So once the view goes away, EventBus still holds the fragment. A late network response will still run the lambda, which calls `showToast` and reads user info. Showing the dialog again would also register the same instance a second time, which EventBus probably rejects with an exception.

I'll pair the registration with an `onDestroyView` override, since the registration happens in `onViewCreated`. Tying the cleanup to the view's lifetime fits better than `onDestroy`. In the same place I'll unsubscribe the pending request. To do that I need to keep the result of `subscribe(...)` in a field of type `rx.Subscription`. Keeping a `CompositeSubscription` would also work, but there is only one request, so a single field is enough. I'll call `super.onDestroyView()` last so my cleanup runs while the fragment is still intact.

Edge cases: the field is null if the user never pressed submit, so the unsubscribe needs a null check. Pressing submit twice overwrites the field, which means only the latest request gets cancelled. That is acceptable here. Calling unsubscribe on a request that already finished does no harm. A test should check that after the view is destroyed the fragment is no longer registered with EventBus. It should also check that a withdraw response arriving after dismissal does not reach the callback.